IdolSearcher no longer compiles. DSQuery.getCollectionScope() now returns a typed collection scope rather than a plain String, but the searcher still stores the result in a String. The searcher must build again and keep limiting IDOL queries to the requested collections, in both its FieldText search path and its query-string path.

In two places IdolSearcher calls query.getCollectionScope() and stores the result in a local String collScope. That value is then passed to a source-query builder along with the class scope and the scope object. The first call goes to IdolQueryProcessor.getSourceQueryString with the FIELDTEXT mode. The second goes to IdolVQueryProcessor.getSourceQueryString inside the path that builds its query from toQueryStringExt. getCollectionScope now returns a DSCollectionScope, so both assignments are type errors. The fix is to import com.cymelia.docushare.query.DSCollectionScope and declare collScope with that type.

I want to pass the typed object through and not turn it back into a String here. The builders know how to express a collection restriction in the engine syntax, and the new IdolQueryProcessor already imports DSCollectionScope, so that is probably where the formatting belongs. IdolVQueryProcessor.getSourceQueryString also has to take a DSCollectionScope; I need to check that. A null scope, meaning no collection limit, has to give no restriction. A test should check that a query with a collection scope gets its parents restriction and a query without one gets none.